Several names in the camera screens say the wrong thing. The camera list adapter stores its cameras in a field called branchList, which suggests it holds branches. The PTZ handler is misspelled "movieCamera". The grid's page method is named as if it only advances, when it shows any page. The names should match what the code does, so readers are not misled, with no change in behaviour.

CameraListAdapter takes an ArrayList<BcamModel> in its constructor and keeps it in a field named branchList. getCount, getItem and getView all read from that field, and the getItemId comment mentions it too. The list comes from CameraListHelper.getBranchCameras in CameraListFragment, so it holds the cameras of one branch, not branches. The existing comment about the row layout being shared with the branch list makes the wrong name even more confusing. I will rename the field and constructor parameter to cameras and update every use, including the getItemId comment. The comment explaining that ids are positions that shift when the list changes stays accurate once reworded.

The same cleanup applies nearby. In CameraListFragment, s becomes parentId and the local branchList becomes cameras. In CameraFragment, movieCamera becomes moveCamera and its parameter val becomes direction; the javadoc and task.execute follow. In CameraGridFragment, overToNextPage becomes showPage, since the picker, plus and minus handlers all call it with any page number. These renames are private or local, so nothing outside these classes should depend on them, though I'll grep to confirm. There is no behaviour to test beyond checking that the project builds and the list, PTZ buttons and paging still work as before.